The handler that gathers "liked" keys from a database snapshot reaches into the snapshot's internals to walk its children. It reads raw iterator fields and rebuilds each child by hand, which is hard to read and fragile. Iterate the children directly and get each key through the snapshot's own accessor, with the same results.

Today the kind that gathers liked keys casts task.result to bn.b_2 and calls c() to get its children. It then drives the loop by casting children.d to an Iterator and calling hasNext and next on it. For each entry it builds a new bn.b_2 from (children.e as bn.b_2).b.R(entry.a.c) and on.m_2.b(entry.b), and reads the key through child.b.S(). That copies the snapshot's own child-building logic into this handler and ties it to private field layout. The children object is probably iterable, since the loop already uses its iterator, so a plain for loop over it gives the same child snapshots.

The key should come from child.d() in place of child.b.S(). That accessor probably returns the child's key, but I still need to confirm it does. The filter stays as it is: a key is collected only when child.a("liked").f(Boolean::class.java) == true, so null or false values are skipped. The later toSet still drops repeated keys. A test should check that only children whose liked flag is true are returned, and that an empty snapshot gives an empty set.